The list preview adapter in ListActivity configures each LED screen view through Java-style setter calls such as setText and setMoving. The LED screen view classes are moving to Kotlin-style properties, so these calls need to use property syntax. Each preview must still be fully reset on every bind.

In getView, the adapter takes holder.ledScreenView and calls setText, setResolution, setLeft2Right, setInterval, setForegroundColor, setBgColor and setAntiAlias, then setMoving(false). Every field is reset on each call because a recycled view keeps the previous row's settings, and previews are drawn with movement off. The LED view classes now expose these as Kotlin properties, and the boolean ones carry an "is" prefix: isLeft2Right, isAntiAlias, isMoving, and isFlash in the other callers. Setter-style calls here would then stop matching, so I switch each one to an assignment and keep the same values.

I keep the orientation != 0 test exactly as it is, and I keep the !! on the first access. LEDScreenActivity and BasicSettingsFragment move to the same property names in the same change. I still need to check other callers of the view for leftover setters. A test should confirm that a recycled row shows its own text, colours and direction, and that it never animates.